Calling "apply now" on the channel editor does not reliably wait for a sync that is already running. If the running sync was started by an earlier "apply now" call rather than by the debounce, the second call returns at once, before the edits have reached the server. Separately, sorting channels by name puts uppercase names ahead of lowercase ones. Name sorting should ignore case.

Right now applyNow checks drainRunning and, if it is set, joins debounceJob. That only works when the drain was launched from the debounce job. When a previous applyNow ran drain directly, debounceJob is either null or a cancelled job, so the join returns at once and the caller sees the sync as done while it is still in progress. I want to wait on the drain itself, whoever started it. The _syncing StateFlow already tracks this, so I can suspend on _syncing.first { !it }. To make that sound, _syncing has to flip to true in the same synchronized step that sets drainRunning in beginDrain, not afterward in drain(). Otherwise a caller could see drainRunning true while _syncing is still false and return early. I still need to check that _syncing drops back to false in drain's cleanup. A test should start a drain via applyNow, call applyNow again, and check the second call does not return until the first drain has finished.

The GroupSort.Name case sorts by it.name, and a plain string sort orders by character code, so capitalised names come first. Sorting by it.name.lowercase() fixes that. A test with mixed-case names should check the resulting channel order.